The profile card item binding does not line up with the rest of the binding layer. Its constructor clears tags on view fields named firstImage, secondImage, firstLabel and secondLabel, while its bind step works on avatarImage, badgeImage, nameText and roleText. It exposes setDiscount and stores the model in a field called discount. It also calls adapter helpers by names that other bindings are moving away from. The class should use one consistent set of view, setter and field names and the shared visibility and drawable helpers, so it builds and binds the card as the other bindings do.

Right now ItemSummaryBinding is split against itself. The constructor casts five binding slots, sets dirtyFlags to -1, clears tags on firstImage, secondImage, firstLabel, secondLabel and the root FrameLayout, then calls invalidateAll. executeBindings and its comments refer to avatarImage, badgeImage, nameText and roleText. The setter is setDiscount, and it writes this.discount and ORs bit 1 into dirtyFlags. executeBindings reads this.discount and, when the dirty mask & 3 is nonzero, pushes cancelVisible, drawableRes, discountName and boldedDiscountType into the views through ViewBindings.setVisible and ImageBindingAdapters.setImageResource. Both sets of view names cannot match ProfileCardBinding at once, so the class probably does not compile against its base as it stands.

The bind step's names match what the card shows: an avatar, a badge, a name and a role. So I keep avatarImage, badgeImage, nameText and roleText and make the constructor clear tags on those. For the model I follow what the sibling bindings are doing, where ItemDetailBinding is moving to store into mItem. Here that means setProfile, annotated @Override, writing mProfile. The parameter type stays TicketDiscountModel, and the local copy in executeBindings can stay named discount so the derived values keep their names. I still need to confirm that ProfileCardBinding declares setProfile and mProfile. I could rename the base to match setDiscount instead, but callers probably already use the profile naming, so changing this one class is cheaper.

The adapter calls move to ViewBindings.setVisibilityState and ImageBindingAdapters.bindDrawableId, still passing null as the third argument to the visibility helper. PriceSummaryBinding and ScheduleContainerBinding are moving to setVisibilityState too, so any leftover setVisible call would break once it goes away. I need to grep for remaining setVisible and setImageResource calls, and for callers of setDiscount on this binding. The bit scheme stays the same: bit 1 from the setter, bit 2 from invalidateAll, tested with mask 3. The comments that mention setDiscount need to say setProfile.

A test should inflate the card, call setProfile with a model, run executePendingBindings, and check that avatarImage visibility follows cancelVisible and badgeImage gets drawableRes. It should also check that nameText shows discountName and that roleText's text and visibility follow boldedDiscountType. Another case should pass null to setProfile and check the bind still runs without crashing. Finally, a test should show that nothing rebinds after dirtyFlags is cleared unless setProfile or invalidateAll runs again.